The models module needs two new list items that can be bound to data: a recommendation block on the card pick screen and a "social" pick row, probably for showing picks and pickers from people the user follows in search. Today neither layout is known to the module's data-binding mapper, so inflating them through data binding gives no binding object and the screens cannot be built. The models module also now relies on the store module, whose bindings must be reachable. The goal is that both items inflate and bind like every other model layout.

The mapper currently knows 68 layouts. Each has a private int constant, from LAYOUT_MODELALLSEARCHEMPTY up to LAYOUT_MODELTRENDINGPICKER at 68, and a put into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 68. In getDataBinder a switch on that constant checks the view tag, for example "layout/model_pick_simple_0", and returns the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException saying the tag is invalid. InnerLayoutIdLookup keeps the reverse map from tag string to R.layout id in sKeys, a HashMap sized 68. collectDependencies returns 7 mappers, from the androidx base adapters through me.picker.data.

The card pick recommendation layout, model_cardpick_reco, and the social pick layout, model_pick_social, are missing from all three places. If DataBindingUtil is asked for either, it cannot find them, and the new Epoxy models built on them will fail. So each one needs a constant, a lookup entry, a switch case that returns ModelCardpickRecoBindingImpl or ModelPickSocialBindingImpl, and an sKeys entry. Both classes also need imports.

The entries are ordered alphabetically by layout name, and the constants are numbered in that same order. I keep that order instead of adding 69 and 70 at the end. model_cardpick_reco goes between image and shop and takes 11. model_pick_social goes between simple and thin and takes 35. Every later constant moves up, and LAYOUT_MODELTRENDINGPICKER becomes 70. This is safe because the constants are private and only serve as keys from the lookup array into the switch. Nothing outside the class should depend on their values, though a quick search for any other use is worth it. The SparseIntArray and the sKeys HashMap get a starting size of 70 to match the count.

The new search code lives in the store module: SearchStore, SearchParam and the Google image result types, while the recent pick and picker ids are in PickerPrefs in the data module. The models module now depends on that module, so its mapper has to be added to the dependency chain. I add me.picker.store.DataBinderMapperImpl after the data mapper and set the list size to 8. I still need to check that the store module has data binding turned on and really provides that mapper class. If it does not, this reference will not compile.

Edge cases are few. The renumbering must stay consistent, with no two constants sharing a value and no switch case left pointing at an old number. The tag strings must match the XML exactly, with the "_0" suffix for the default layout config. If either new layout later gets a landscape or other variant, its case will need a second tag check. The two layout files need a layout root for the binding classes to exist at all.

A test should inflate model_cardpick_reco and model_pick_social through DataBindingUtil and check that it gets the right binding types. It should also check that getLayoutId returns the matching R.layout ids for "layout/model_cardpick_reco_0" and "layout/model_pick_social_0". A neighbour such as model_cardpick_shop, model_pick_thin or model_trending_picker should still give its own binding, which shows the renumbering did not move anything. Inflating a layout from the store module through the models mapper would confirm the new dependency is wired in.